The backup settings row builds its two slots from different content-lambda classes: the value slot uses ValueContentLambda, while the item slot uses ItemContentLambda. The item slot should go through ValueContentLambda as well, so the row relies on one shared content type, still shows the same item, and keeps compiling as the other content lambdas are reorganised.

Today, in ComposableLambda5, when `shouldExecute` passes, `BackupSettingsFunctions.renderRow` gets two composable lambdas. The first wraps `new ValueContentLambda(marker, 8)` under key -1808193519. The second wraps `new ItemContentLambda(item, 0)` under key -871477934. The two nulls and the flags value 54 follow. Related code is being aligned around shared content-lambda types at the same time, so I want this call site on `ValueContentLambda` too. Probably `ItemContentLambda` is going away or being merged, but I still need to check that before relying on it.

The fix is to build the item slot with `new ValueContentLambda(item, 0)`. I keep the group key -871477934, the null arguments and 54 exactly as they are. That way composition identity and the stability bits do not shift, and only the class behind the slot changes. The risk is in the index. The class switches on its integer, so I must confirm that case 0 of `ValueContentLambda` renders `item` the same way the old class did, and that it accepts that argument type. I also need to look for any other users of `ItemContentLambda`. A test should render the backup settings row and check that both the marker value and the item content still appear.